The column grid layout manager gets the column count wrong when its RecyclerView is attached a second time, as happens when a fragment is recreated. The count adjusted to the width at the first attach becomes the starting point for the next one, so the result drifts from what was asked for. Every attach should start again from the requested column count, so the same width always gives the same grid.

Today `onAttachedToWindow` passes `spanCount` to `computeSpanCount` and hands the result to `setSpanCount`. The existing comment says that result is stored back into `spanCount` and becomes the base for the next computation, so our own `setSpanCount` probably writes that field. The global layout listener does the same: it fetches the layout manager from the RecyclerView, which is this instance, and calls `setSpanCount` on it. That runs when the view was not yet laid out and `computeSpanCount` returned its input unchanged. After one attach, the requested count is lost. A second attach then adjusts an already adjusted value.

I don't want to change how the count is computed. I only want the adjusted value to reach the grid and leave `spanCount` alone. So both places call `super.setSpanCount`, the listener through `ColumnGridLayoutManager.super` because it is an inner class. I also update the javadoc and comment to say `spanCount` is the requested count. A test should reattach a laid-out RecyclerView at 640dp wide with 2 requested and expect 4 columns both times.